In the home page fragment, several local names are hard to read or misleading. The parameter `kInd` in `gotoIdentify` has odd casing. The list that collects records matching the selected type is called `reKind`, which looks like the `getReKind()` accessor rather than a list of records. Rename these so the code reads plainly, with no change in behaviour.

`gotoIdentify` takes an int named `kInd` and switches on it to decide which identify screen to open. The record-loading code parses the stored JSON into `records`. When `typeK` is 0 it hands all of them to `recordsAdapter`. Otherwise it loops, copies every record whose `getReKind()` equals `typeK` into a list called `reKind`, and if that list is non-empty it sets it on the adapter and shows the list instead of the empty layout. The name `reKind` reads like a single kind value, or like the getter, when it is really a filtered list of records. `kInd` is just a typo-like casing of "kind". I'll rename them to `kind` and `kindRecords`.

Both names are local: one is a method parameter, the other a local variable. Callers pass positionally, so nothing outside these scopes needs to change. I'm deliberately leaving the logic alone, including the `typeK` comparison and the size check, so the rename can't shift behaviour. This matches similar naming cleanups going on elsewhere, such as in the translation screen. The switch cases and the filtering condition keep exactly the same values. There's nothing new to test beyond confirming the project compiles. A check that filtering by a non-zero type still shows only matching records would also cover it.